The shared analytics, timestamp and body-metric definition APIs that the progress logging screen depends on have been renamed, so this presenter no longer builds against them. Update the presenter so it compiles against the current APIs and behaves as it does today: the same analytics event and parameters for a manually added body metric, the same "weight entered today" check, and the same fallback for an unset value.

The presenter uses three APIs that have changed names. trackBodyMetricAdded fills an AnalyticsParameterBuilder with add for CONTENT_NAME and SOURCE ("manual_input") and sends ACTION_ADD_BODY_METRIC_MEASUREMENT through analyticsInteractor.trackEvent. isWeightEntryToday calls selectedDate.isSameDay(Timestamp.now()). When currentValue is exactly 0.0f, the value-setup code falls back to latestBodyMetric?.value and otherwise to bodyMetricDefinition.defaultValue. The builder now exposes putParameter, the interactor takes the builder through trackEventWithParameters, Timestamp has isSameDayAs, and the definition exposes default_value. The snake_case name is odd and its reason is unclear, but it is the name I have to use. I keep this a pure rename at every call site, with no wrappers or aliases, so the presenter reads like every other caller.

Other callers move too: the activity-for-day models and the Health Connect interactor switch to isSameDayAs, and the body metric mapper reads height through value. Anything else still using the old names needs a search. Behaviour must not move. The no-sync-permission condition, the "weight" key check and the zero-means-unset rule all stay as they are. Tests should check that the event name and both parameters still arrive, that isWeightEntryToday is true only for a same-day weight entry without sync permissions, and that a zero value takes the latest measurement first, then the definition default.